Our Crashlytics logging passes the bare number 6 as the log priority in `MapsActivity` and in many other activity listeners and callbacks. Comments have to explain that 6 means `Log.ERROR`. Readers should be able to see at each call site that these are error-level logs. This matters for consistency and easier review across the codebase. Every error log should keep the same priority and message it has today.

In `MapsActivity` the `Crashlytics.log` calls use a literal 6 as the priority. They are in `GlThreadErrorReceiver.onReceive`, the `SecurityException` handler around requesting location updates, the `SecurityException` handler in the `onConnected` path, and the `SendIntentException` handler around `startResolutionForResult`. One comment next to the location updates request notes that "priority 6 is Log.ERROR". That note only exists because the number says nothing by itself. The same pattern appears in the notifications, product and order listeners, and `UserRefreshCallback` has a comment of the same kind.

The fix is to pass `Log.ERROR` instead of 6 everywhere. A local constant such as `PRIORITY_ERROR` would be yet another name for something the Android SDK already provides, so I won't add one. Because `Log.ERROR` has the value 6, what reaches Crashlytics does not change. The explanatory parts of those comments become redundant, so I trim them rather than leave text that repeats the code. The rest of each comment stays, for example the note that a revoked location permission only gets logged, and the note that the remaining steps of the try are skipped.

Each file needs `android.util.Log` imported if it doesn't already have it. `NotificationsErrorListener`, the product files and `UserRefreshCallback` get a new import. `MapsActivity` probably already imports `Log`, but I'll check that before compiling, along with any other files that still pass 6. There is no behaviour to test beyond compiling, and checking that no literal-priority `Crashlytics.log` calls remain.